The portion-scaling click handlers and the related meal-logging code use vague local names like value2, tempList, ld, s and x. That makes the food-list update logic hard to follow. The names should say what each value holds, with no change in behaviour.

In ScaleUpClickListener.onClick, the new portion is computed as scale + 0.5F into value2. The handler marks the owning LogMealActivity as dataChanged, pulls the list out of foodsLiveData into tempList, and sets the chosen Food's scale. It then calls setValue with that same list so the observers run after the in-place edit. Nothing here is wrong. The names just hide intent, so I'll rename value2 to newScale and tempList to foods. The comment about setting the same list back stays, because that is the one non-obvious step.

I'm renaming rather than restructuring, for example by copying the list before setValue. A copy would change what observers receive, and other code probably relies on the shared instance. The scale-down listener gets the same names so the pair reads alike.

The same cleanup reaches the LogMealActivity result handling, FoodListFragment's removeFavoriteFoods, its adapter fields, and MealFavoriteAdapter.setMeals, which becomes setFoods. Every caller of setMeals still needs a look so it uses the new name. Existing tests of scaling should pass unchanged. One pinned case is worth having: a tap raises the scale by exactly 0.5 and sets dataChanged.